The HD camera setting screens call the shared error dialog with bare numbers, 1 for a general communication failure and 32 for an HD camera communication failure. The change password screen is one of them. The numbers carry no meaning, so a reader cannot tell which error category a call selects without looking up the dialog. Someone can also pass a mistyped value without anyone noticing. I want these calls to name the error category they mean, so the code documents itself and stays consistent. Behaviour must stay exactly as it is now.

In ChangePasswordFragment, the send and reply failure paths call mViewManager.showCommonErrDialog with a raw integer and a message string. Building the request can throw JSONException, which passes 1, or ExtDeviceNetworkInterface.ExtDeviceNetworkException, which passes 32. When handling the reply, a non-zero result passes 32. A failed save of login_password through SecurityExtDeviceInfoUtility passes 1. In the reply handler a JSONException passes 32 and a NullPointerException passes 1. Nothing in this file explains what 1 and 32 stand for. A comment in the notification settings fragment says reply or send failures use 32 and JSON parse errors use 1. That convention is not consistent here, because a JSONException while parsing the reply uses 32. I am not changing that mapping in this pass. The goal is readability with no change in behaviour, and each call keeps the category it has today.

The natural home for names is CommonErrDialog, the dialog that interprets the code. I will refer to CommonErrDialog.COMMUNICATION_ERROR for 1 and CommonErrDialog.HDCAM_COMMUNICATION_ERROR for 32, and import CommonErrDialog here. I considered private constants in each fragment, or in BaseHdcamFragment. That would scatter duplicates, and the values would still be disconnected from the dialog that defines what they mean. An enum would be stronger, but it would change the signature of showCommonErrDialog and touch every caller project-wide, which is more than this clean-up warrants. The constants must hold the same int values, 1 and 32, and I still need to confirm whether CommonErrDialog already declares them or whether I add them there.

The same literals appear in HdcamSettingCurrentStatusFragment, HdcamSensorSettingFragment, HdcamNotificationSettingsFragment and HdcamTempSettingFragment, and they get the same treatment so the HD camera screens read uniformly. Those files also need the import. I should search the rest of the project for other showCommonErrDialog callers that pass literal codes, and check whether any other codes exist that deserve names too.

Messages, progress-dialog dismissal and fragment navigation remain untouched. A test should pin down that the constants equal 1 and 32. It should also check that, for example, an ExtDeviceNetworkException on send and a non-zero result still produce the HD camera communication dialog, while a failed password save still produces the general communication dialog.